On the question pages, pressing back does not clearly take the user to the previous question. Instead, each page hands the page host a "default answer" on some activity event that is hard to follow. The names are also misleading. The ordered-choices page claims a view contract that does not describe it, and the current question is fetched through something called the adapter. I want back press on the ordered-choices page, as on the other question pages, to return to the previous question with the current order. The next button should go forward with it. The naming should say what each piece is.

Right now, OrderedChoicesFragment registers a lambda through requireActivity().onActivityEvent. When that event fires, the lambda calls presenter.callbacks.setDefaultAnswer(presenter.createAnswer()). The next button calls setAnswer with the order as it stands at click time. When the media child fragment attaches, it gets its question by casting questionPageCallbacks.adapter to Question. The fragment also implements OrderedAnswerPresenterView. That interface name, and the sibling fragments using unrelated contracts like OrderedAnswerDetail or OrderedAnswerView, hides which view each presenter really drives. A companion presenter(fragment) accessor exists only so OrderedItemTouchCallback can reach the presenter.

I'll tie the stored answer to an actual back press through addBackPressedCallback, and rename the callbacks to previousQuestion and nextQuestion so the direction is explicit. I'll do this in every question fragment at once, so the page host sees one consistent protocol and not a mix of default answers and real navigation. The fragment gets its own OrderedChoicesView contract, and the host's current question is read through a property named question instead of adapter. The companion accessor goes away. OrderedItemTouchCallback then has to get the presenter some other way, probably handed in when it is built, and that still needs a look.

Edge cases: the existing comment says createAnswer always yields something, either the restored order or 1..n, so going back with an untouched list is fine. The callback is registered in onCreate, though. OpenEndedFragment notes that its createAnswer depends on initializeView having run, so I should check whether the ordered presenter has a similar lateinit dependency before back can fire. I also need to confirm how long the activity-level back callback lives, so a destroyed page does not still answer back presses. Tests should pin down three things. Back press calls previousQuestion with the current order, including the default 1..n. The next button calls nextQuestion with the order at click time. The attached media fragment receives the host's question.